The custom share screen keeps its own private copies of helpers that exist elsewhere in the app: one measures the status bar height and one expands short colour strings like "#abc". The button list styling has the same colour parser. These copies can drift apart, so there should be one shared status-bar measurement and one shared colour parser, with the full-screen video layout sized as before.

Right now CustomShareActivity sizes videoLayout for full screen as ViewUtils.screenHeight plus its private statusBarHeight(). That helper looks up the android "status_bar_height" dimen and falls back to 38 when the identifier is missing. The class also has a private parseStyleColor that expands a four-character colour into six hex digits before calling Color.parseColor. ButtonItemBinder carries the same private parseStyleColor, so the logic lives in two places. The framework already has getStatusBarHeight in its utils, so I'll import it, call getStatusBarHeight(this) here, and drop the local statusBarHeight.

For the colour parser, I'll make it a single top-level internal function next to ButtonItemBinder and delete both private copies. A third variant in the activity would only grow the duplication. I still need to check whether anything in this activity calls parseStyleColor and can reach the top-level function from its package. I also need to check whether the Color import is still used. The framework helper's behaviour when the dimen is missing may differ from the old 38 fallback, so that needs a look. A test should pin the full-screen height to screen height plus the status bar height, and confirm that "#abc" and "#aabbcc" parse to the same colour.